The quick-buy summary screen has been reworked, but its view model does not provide what the screen now needs. The screen cannot learn when a VIP product has loaded, when VIP has been added to an order, or when a bundle card should become clickable again after a bundle is added or removed. Several pieces of screen state are missing, and some text fields are too loosely typed for the screen to compare them as strings. Also, placing the payment order ignores the current order id. The summary flow should compile, react to these moments, and carry the order id through payment.

Right now `EcomQuickBuyBtViewModel` reports bundle changes only through `addBundleLiveData`, `removeBundleLiveData` and `addressLiveData`, which holds the bundle index despite its unclear name. When the order id comes back after adding VIP, it just waits 300 ms in `viewModelScope` and then signals a refresh. When a VIP product loads, it fills the `loadingStates` fields quietly. The call that builds the payment-order flow passes a hard-coded empty string where the order id belongs, so an order that already exists is never referenced when payment is placed.

The summary fragment now reads `uiState.showVipOffer`, `showVipAdded`, `redeemOfferTitle` and `vipAmount`. In `showVipOfferCard` it checks whether the VIP title contains the service price. That check only works if both fields are `String?`, but today they, along with `productTitle`, `specialDealDiscount` and `vipSubscriptionType`, are `UiField<Any?>`. So I am narrowing those five to `UiField<String?>`. I am also adding the booleans and strings the reworked screen tracks: delivery address, pincode, full-pay selection, animation, payment-failed visibility, summary updated, UPI apps available, VIP added or offered, and whether the VIP-added popup has already shown. Each starts as an empty string or `false`. The sites that assign these fields still need checking. `productTitle` gets the result of `vipProduct.title(...)` and `vipAmount` gets `UtilsV3.formatNumber(...)`, which are probably strings already, but any other writer of these fields has to type-check too.

For the signals, I am using `SingleLiveEvent` instead of having the fragment watch the existing LiveData. The existing LiveData replays its last value when an observer re-subscribes, for example after rotation, and that could replay a popup or re-enable a card at the wrong time. Following that reasoning, I am adding `vipProductResponseLiveEvent`, which fires with the product only when `vipProduct` is non-null. I am adding `vipAddedLiveEvent`, which fires only inside the `orderIdParam != null` branch, before the delayed refresh starts. It is set synchronously, so it goes out even if the scope is later cancelled during the wait. I am adding `enableBundleCardClickLiveEvent`, which fires with `bundleIndex` after a bundle is added and with `position` after one is removed, in both cases before `fetchOtherPaymentOptions()`. I am also adding a nullable `fullPaymentProviderId` so the screen can store the full-payment provider from the payment sheet settings. It stays null until something sets it.

For the order id, I am passing `orderId ?: ""` instead of a hard-coded empty string. When no order exists yet, the downstream call gets exactly what it gets today. When an order does exist, its id now reaches the payment-order request.

The fragment changes that go with this use names like `isVipProduct`, `saveMoreText`, `vipSavings`, `isVipSubscriptionActive`, `showRedeemOffer` and `text("buyVip")`. I need to confirm these exist on the ui state. The fragment's `!!` on the title and price still throws if either is null, so the VIP product handling should fill both before the offer card is shown.

Tests should check four things. The payment-order flow should receive the real order id when one is set and an empty string when it is null. `enableBundleCardClickLiveEvent` should carry the bundle index on add and the position on remove. `vipAddedLiveEvent` should fire only when an order id comes back, before the refresh. `vipProductResponseLiveEvent` should fire only for a non-null VIP product, and a re-subscribing observer should not receive these events again.